The setup code in PsychologyDetailActivity gives the image list's layout manager a throwaway name, `lm2`. It sits next to other adapters and lists, so it is hard to tell which list it belongs to. Give it a descriptive name so the list wiring reads clearly. Behavior must not change.

The image list in PsychologyDetailActivity (`psyDescImgList`) is set up in five steps. A vertical, non-reversed LinearLayoutManager is built with auto-measure on and fixed size set, and the RecyclerView gets it along with `imageAdapter`. The local is called `lm2`, a numbered name that only hints at some earlier manager and says nothing about the list it drives. I'm renaming it `imageLayoutManager`, which matches `imageAdapter` on the next lines. This is part of a wider naming cleanup; FlingBehavior also gets a clearer name in place of `BScroller`, and its literal `1` becomes `ViewCompat.TYPE_NON_TOUCH`.

The variable is local, so only its declaration, the `setAutoMeasureEnabled` call and the `setLayoutManager` call change. The orientation, the reverse flag, the fixed-size flag and the adapter stay exactly as they are. There is nothing new to test. I should check that the activity still compiles and that the image list still shows the same way.